In the up-article list screen, each row ignores the sizing and margins declared in its item layout. Items likely fail to fill the list's width and render wrapped or misaligned. Rows should honour their layout parameters so the list looks as designed.

Right now onCreateViewHolder in the adapter inflates R.layout.item_up_article with View.inflate and a null root. With no parent, the inflater cannot build LayoutParams for the RecyclerView, so the root element's layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to its layout manager's default params, which probably means wrap_content. That would explain rows that don't stretch across the screen.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. That way the XML attributes become proper RecyclerView LayoutParams, but the view is not added to the parent; RecyclerView attaches it itself and would fail on a view that already has a parent. Passing true, or keeping View.inflate with parent (which attaches), would be wrong. I need to add the LayoutInflater import. The ViewHolder construction stays the same. A check should confirm that an inflated item's width matches the layout's declared value and its margins are kept.